Tapping the close icon on a contact in a filtered contact-tracing tab (anything other than "all") can delete a different contact from the one tapped. The contact removed should always be the row the user tapped. Otherwise people lose the wrong tracing records without noticing.

Today `onDeleteContact(position)` looks up the contact in `quarantineContactRequestList`, the full list received and reversed in place. The adapter, though, is probably fed the `temp` list built according to `contactType`. On the "all" tab the two lists may line up. On a filtered tab the adapter position refers to the filtered list, so indexing the full list picks some other contact and passes it to `presenter.deleteContact`. The position the callback gets is an adapter position, so I should resolve it against what the adapter holds: `adapter.getCOntactsList().get(position)`. The accessor's odd casing is unclear, but it already exists, so I'll call it as it is. I'll keep storing `this.position` unchanged. I'll also drop the comment claiming that `onDeleteContact` indexes the reversed list, because it will no longer be true.

A test should switch to a filtered tab and delete a contact there. It then checks that exactly that contact disappears from storage and the other one stays.